The accessors for the stored privacy flag have misleading names. The query is called "ready" but returns true while the privacy screen still has to be shown. The setter is called "accepted" but receives false on decline. Callers read backwards. Give them names that match what the flag means, without changing behaviour.

The flag in AppConfigStore defaults to true, and the KDoc says that true means the splash opens the privacy screen. SplashFragment still checks it through isReady(). The handler's navigate branch runs its logging and auto_connect path when isReady() is false. The timer path posts its delayed work when isReady() is true. Read literally, "ready" suggests the opposite of both branches, and setPrivacyAccepted(false) on decline reads just as oddly. I want the names to say what the value means, so I'm using isPrivacyPending() and setPrivacyPending(). The stored key, the default of true and every condition in the splash stay exactly as they are. Only the names change; I'm not inverting the value, because that would touch stored data and every branch.

Every caller has to move together. That means both checks in SplashFragment, PrivacyActivity.declineOnClick, the KDoc, and the tests in DrawerScreensTest and HomeConnectTest. The existing assertions should carry over one-for-one. After accept, the flag reads true. After decline, it reads false. HomeConnectTest stores false so the splash skips the privacy screen. A compile across the project will catch any caller I miss.